The context menu does not compile. It reads the theme colours through `ThemeColors.current` and `AppColors.current` as if they were properties. The colour holders are now plain classes that hand out their instance through a function. The menu's close item and its background should use that access and keep the same dark colours.

`ContextMenu` builds a list of `ContextMenuItemCellData`. The close entry takes its text colour from `ThemeColors.current.textColor()`, and the surrounding `Column` paints its background with `AppColors.current.backgroundColor()`. `ThemeColors` and `AppColors` are now ordinary classes. They are read outside composition too, so they are not composition locals. Each has a companion `current()` function that returns the instance. `ThemeColors` exposes its colours as functions, so `textColor()` stays a call. `AppColors` exposes `backgroundColor` as a `Color` property, so calling it would not compile.

The change is two call sites in this file: `ThemeColors.current().textColor()` and `AppColors.current().backgroundColor`. I keep the calls the rest of the code uses, and add no local aliases or a new composition local. The other callers, such as `SettingsCell`, `ProgressBar` and the cell data defaults, move to the same `current()` form. Any remaining `.current` or `.palette()` uses elsewhere still need checking. A compile check is the main test. A screenshot or colour check should confirm the white close text and the #121212 background.